Several test step helpers each reach into the stub backend on their own to fetch the seeded user's record, and they handle its startup IOException differently. Some declare checked exceptions, some wrap them. I want one shared way for tests to read server state and the seeded user, with no checked exceptions leaking into callers.

Right now MainPageSteps.user() calls StubServer.start(), takes state.getAsJsonArray("users").get(0) and declares IOException. ProfileSupport.serverUser() does the same thing but declares Exception. RewardState.state() catches IOException and wraps it in IllegalStateException, and StudySteps goes through its own server() helper. That is the same lookup written four times with three different exception contracts, and every caller of the throwing versions has to carry a throws clause. I'll add serverState() and serverUser() to AppTestSupport, since the step classes already import its static helpers. serverState() wraps the IOException the way RewardState already does, and serverUser() indexes user 0, the seeded uid 10001. I'll keep each module's wrapper and have it delegate to these, so the step definitions don't need to change.

Dropping the throws clauses is source-compatible for callers. They could only break if some caller catches IOException explicitly, and I still need to check that. After this, the StubServer and IOException imports are unused in these step classes. The existing scenarios should keep passing, since all the wrappers return the same record as before.